The code in CustomizationViewModel that turns the current customization into JSON goes through a builder type and member with unclear names (`acjg`, `IconCompatParcelizer`). Readers cannot tell that this is Gson. I want it written against the real Gson builder type, matching other files that now use real library types. The output must not change: JSON on success, and "{}" whenever something is missing or fails.

Right now the method reads `updateServiceChannel.stateFlow().value?.latebounds?.customization` and returns "{}" if any link in that chain is null. It then builds an `acjg`, registers `QuickActionDTOSerializer` for `QuickActionDTO` through `RemoteActionCompatParcelizer`, assigns `Objects.requireNonNull(acjh.read)` to the member `IconCompatParcelizer`, and calls `IconCompatParcelizer()`. It serializes with `MediaBrowserCompatCustomActionResultReceiver(customization, customization.javaClass)`. Every exception is caught and turned into "{}". The name `acjg` says nothing, and the builder is plainly Gson's, so I will import `com.google.gson.GsonBuilder` in place of `app.ui.acjg` and rename the member to `create`.

I will leave the other odd member names alone (`RemoteActionCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `acjh`). The sibling files also keep calls like those, and changing them is outside this scope. I will add the `VectorizedSpringSpec` and `DecayAnimationSpec` imports, as the other touched files do, even though this file does not use them. Other uses of `acjg` still need a look. A test should check three things: a null customization chain returns "{}", a null `acjh.read` returns "{}" through the catch, and a normal customization serializes its quick actions through `QuickActionDTOSerializer`.